The asset and system list resolver no longer builds against the regenerated SQL query classes. Sorted list queries now follow a single "OrderBy" naming scheme and take a row mapper. The count query returns a typed Long. The sheet annotation queries hand back a seven-column asset row instead of markup columns. The resolver needs to line up with these so that asset lists (every sort direction, with and without filters), their counts and the sheet asset lists compile again. Results should be properly typed rather than wildcard queries, and the filtering and sorting users see must stay the same.

Today the resolver refers to sorted queries under several inconsistent names: assetsFullFilterCreationAsc, assetsFullFilterByNameAsc, assetsFullFilterByCreationDesc and the older assetsFilterOrderByName. It passes them to helpers through parameters called mapper, queryFunction or sorting. The shared helper that forwards all the filter arguments takes a function type whose final argument is assets_filter_enabled, which it fills by calling isAssetsFilterEnabled().toSqlLong(). It returns Query<*>. The regenerated queries use different names and shapes, so none of this resolves any more.

The naming part is mechanical. Every sorted call moves to assetsFullFilterOrderBy{Name,Created}{Asc,Desc}, and each helper parameter is renamed to sortedQuery so call sites read the same everywhere. The substantive change is the helper's function type. Its last argument becomes a nine-column row mapper (uid, description, name, category name, label, color, open-issue count, created-at, entity type) producing GGAssetListModel, and the return type becomes Query<GGAssetListModel>. That matches the generated full-filter queries, which now take a mapper in that slot. category_uids and location_ids become Collection to match the generated parameters, since the status uids already use Collection. I considered keeping Query<*> and casting at the paging layer. But the generated functions are generic over the mapper result, so typing the helper costs nothing and removes casts downstream. For the same reason getCountAssetsOnlyFilterAndOpenIssues returns Query<Long>. The default flags switch to false.toSqlLong(), the extension form, and I still need to check that this extension exists and is in scope.

For the unfiltered dynamic-sort and subcomponent lists, I stop invoking the noFilterQuery…Mapper factories inline and pass a mapper value instead. Each of those blocks has to have the right mapper in scope. I need to confirm that every block binds its own value, so the name-asc list does not end up with a creation-desc mapper. One call site also switches from assetsFilterOrderByName to the full-filter name-ascending query. I need to confirm that the arguments passed there, and especially the flags that disable unused filters, give the same rows as before. The filter comment is the key fact here: an empty list or null parent turns a filter off, and the empty string only fills the parent slot when its flag is off.

The sheet lists are the awkward part. Both annotation queries now return the seven-column row (AssetUid, description, client asset id, category name, label, color, hasAnnotations as Boolean). So the two data-source builders declare that shape in place of the markup colour and icon columns. The public entry point takes Function7 with star-projected arguments and does one unchecked cast to the concrete lambda type. That lets callers keep passing their existing function values without every caller restating the full type. The risk is that a caller still passing a markup-shaped mapper compiles fine and only fails with a ClassCastException when the first row is mapped. I'll record the assumption next to the cast and go through every caller.

The search-trimming behaviour in the sheet path stays as it is. A null, empty or whitespace-only query lists all assets, and "  pump " is still searched with its spaces kept. The builder that makes its second query once per data source keeps passing the same search string as the list query.

Tests should pin each sort type and direction to the matching query, so that name-desc really orders by name descending, and similarly for created. They should check that the count query yields a Long equal to the filtered list size, with and without open issues. The replacement for the old name query should give the same rows as before with the filters off. Finally, a sheet data source should deliver uid, client asset id and hasAnnotations correctly to the mapper, for both an empty search and a padded search.